The add-video screen has several reliability problems. When it resumes with no video selected past the first page, it finishes without calling the base `onResume`, which Android does not allow. If a video's real path can't be resolved, the code builds a file for an empty path instead of falling back. The thumbnail output stream is not closed when the write fails, and the metadata retriever is never released. After a failed upload, a custom cover the user picked is lost when the thumbnail is rebuilt. All of these should behave correctly.

Right now `onResume` calls `super.onResume()` only in the else branch. When `viewPager.currentItem > 0` and `mNewUriVdo` is null, it deletes the old thumbnail and calls `finish()` without ever calling the base method. Android requires that call, so this path can throw. I'll call `super.onResume()` first every time and keep the finish branch as it is. The empty else goes away.

In the file lookup, `File(path ?: "")` turns a null path into a File pointing at "". Later code probably treats that as a real file, so the fallback never runs. I'll set `file` to null when the path is null, so the existing null handling takes over.

In the thumbnail save, `fo.close()` runs only after `MediaScannerConnection.scanFile`. If `write` throws, the stream stays open. Wrapping the write in try/finally with close means the file is closed on failure. It is also flushed before the scanner is told about it, which is better for the scan too. I'm not using `use {}` because `fo` is an outer variable. For the duration lookup, `MediaMetadataRetriever` holds native resources. I'll release it right after the duration string is read, since `rawDuration` is already a plain String.

The upload-failure path calls `clearVdoThumbnail(mNewUriVdo!!)`, which resets the thumbnail. It probably also overwrites `croppedUri`, and that throws away a cover the user picked that differs from the auto thumbnail. Before clearing, I'll check whether `croppedUri` differs from `vdoThumbnailUri`. If it does, I'll put it back afterwards. I need to confirm what `clearVdoThumbnail` actually resets.

Tests should pin down the following. Resuming on page 1 with no video finishes without an exception. A null path leads to the fallback. A failed upload keeps a custom cover but still rebuilds a default one. A write failure leaves no open stream.